The UI callbacks, including the link opener, signal "done" by returning q8.o_2.a, an unclear project-local value. Code expecting Kotlin's standard unit value gets a different object. Every such callback should return the standard Kotlin Unit, so the return is readable and interoperates consistently.

OpenLinkAction's a() opens either a store page, falling back to a Play Store web URL, or a plain link via ACTION_VIEW, and both branches end by returning q8.o_2.a. Many sibling lambdas implementing c9.a_2, c9.c_2, c9.e_2, c9.f_2 and c9.g_2 return the same value. Its meaning is unclear from the name. Callers that compare against or cast to kotlin.Unit would probably not recognise it as the unit result. The fix is to return Unit.INSTANCE and import kotlin.Unit.

I don't want to alias or wrap q8.o_2. That keeps two notions of "unit" alive. Changing every return site keeps behaviour uniform, and the intent logic, including the failure that reaches the caller in the default branch, stays untouched. Each affected class needs the import. Afterwards I should check whether anything still references q8.o_2. A test should invoke each branch and assert the result is exactly Unit.INSTANCE.